In the font line-spacing property, an entered or chosen value does not come back as it was entered when the element has no font size: typing 130 shows some other number, and a named choice such as Double shows as a bare number. Both should round-trip unchanged.

Today editorToProperty handles the labelled choices first. Any other text is then returned as Integer.valueOf(text), the raw typed number, with no conversion. On the way back, propertyToEditor only tries the VAL_TO_STRING label lookup when a font size is present. It scales the stored value into a percent against the size. Without a font size it skips the lookup and falls through to the number. The display path probably treats the stored value as twips. A raw typed integer is therefore misread, and labelled values show as numbers.

I'll route typed integers through Constants.mtextLineSpacingToTwips so they are stored in the same unit as everything else. I'll also add an else branch that looks up the stored value directly in VAL_TO_STRING when there is no font size. The percent path with a size stays as is. A test should use a syntax element that has no fontSize and check that "130" and the Double label both round-trip through editorToProperty and propertyToEditor unchanged.